The job tests in the calendar, reminder and list-widget packages all borrow their "call the note service and wait for the answer" and "wait until a condition holds" helpers from a class in the remind package. Tests outside that package reach into it, while the service binding helper already lives in the shared NoteHost. When a wait gives up, the failure does not say what the test was waiting for, so a stuck test is hard to read. I want the helpers in one shared place next to the binding helper. Each wait should state what it expects, so a timeout names the missing event.

Today CalendarTabJobTest, ReminderJobTest, ReminderOverdueJobTest and ListWidgetJobTest statically import call and until from NoteServiceTestSupport in the remind package. Some also name that class directly for typed calls such as NoteServiceTestSupport.<Void>call around createOrUpdateNote and setRemind. ReminderJobTest, ReminderOverdueJobTest and ListWidgetJobTest also import bindNoteService from cn.norvavio.note.NoteHost. The calendar and widget tests therefore depend on a support class that lives in the reminder package. Their until calls take only a condition lambda, so a timeout can only report that some condition never held, not which one.

I'll move call and until into NoteHost beside bindNoteService so every job test draws its service helpers from one class. I'll give until a leading description string to use in its failure message. I prefer moving the helpers to subclassing or re-exporting them from the old class. NoteHost is already the shared entry point, and a second home would leave the dependency on the remind package in place. Making the description a required argument rather than an optional overload means every wait must say what it expects, and no wait can fall back to a bare message. The descriptions should name the thing awaited: "the day's reminders listed", "the rows laid out", "the reminder marked done", "the reminder dialog", "the alarm", "the reminder screen", "the widget refreshed". Inside the until for "the reminder marked done" there is a nested call to readNoteById. It should keep working once call resolves from NoteHost, because the lambda returns a boolean computed from the note's remind status.

Every caller has to change together. That means the static imports, the explicit NoteServiceTestSupport.<Void>call sites (these become NoteHost.<Void>call, which needs a plain import of NoteHost where it is missing), and the plain import of NoteServiceTestSupport in the calendar and widget tests. The old class can probably go once nothing references it, though any other users need a look first. Test behaviour should stay the same. The waits poll the same conditions, for example getContentItemCount() == 2 and == 20, and the child count of remindRecyclerView.

ListWidgetJobTest has one real behavioural issue. updateAll refreshes at most once in 2 s, and the first save has already triggered a refresh. A second save right after it may therefore not produce the action_update broadcast the test waits for. I'll sleep a little over two seconds before the second save. The descriptive wait message will help if this throttle changes later. The tests should still confirm the same things: the reminder order and done status in the calendar tab, the alarm firing at the selected time, the overdue screen appearing, and the widget receiving its update for the right widget id.